The map fragment's code is hard to read. The method named drawMaker is misspelled. The location style variable has a cryptic name, myl. The location type is set with a bare magic number, 5. This is a readability cleanup, and it should not change behaviour: the method should have a correctly spelled name, and the style setup should say plainly which location mode it uses.

Right now init() builds a MyLocationStyle called myl, sets a 10000 ms interval and calls myLocationType(5). It then enables the location button and the blue dot and calls drawMaker(). Nothing tells a reader what type 5 means. I'm replacing it with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, because I understand that constant to be 5 in the AMap SDK. I'll confirm that against the SDK version the project uses before relying on it. If it holds, the map behaves exactly as before. I'm also renaming myl to myLocationStyle.

Renaming drawMaker to drawMarker is the riskier part. BianLiDianDiTuFragment overrides it and calls it from initData. If I rename only the base class, the subclass method stops overriding it. The base init() would then draw the fixed Beijing marker instead of the store marker, but the subclass method's @Override annotation would stop it compiling. So both classes change together, and I'll search the project for any other callers or overrides. I'm using a plain rename rather than keeping a deprecated alias, since the only other use I'm aware of is the subclass I'm updating in the same pass. A check should confirm that the store fragment still shows the store marker and that the location mode is unchanged.